The generated data-binding classes call the ViewDataBinding base class through short single-letter names such as q, x, t, r and j. A reader can't tell what each call does, and maintaining or debugging the bindings is hard. The binding classes should use the base class's real, descriptive method names, so the code reads clearly and lines up with the library's documented API.

Today this binding class reaches the ViewDataBinding base through opaque names. The constructor passes the root view, the count 6, sIncludes and sViewsWithIds to q to build the bindings array. After tagging mboundView0, it calls x(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls t(). It overrides r to always return false and j to clear the dirty flags. The comment in the private constructor still refers to r. The intent is clear from the arguments, but the names say nothing. I map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The protected overrides have to match the base class signatures exactly, or they stop overriding anything.

I rename rather than wrap the short names in helpers, because the other binding classes change the same way. LoginBravetoActivityBindingImpl, ActivityManageAccountBindingImpl and UpdateAppActivityBindingImpl change alongside this one, and the abstract bindings switch their static bind and inflate calls from i and p to bind and inflateInternal. The change is a rename only. The array size of 6, the dirty-flag values and the false return stay the same. Comments that still name r or j should probably be updated too. A test should check that the project compiles, which proves the overrides resolve. It should also inflate this layout, confirm the bindings are mapped and the root is tagged, and confirm that hasPendingBindings clears after executePendingBindings.